Any code holding a ListenableFuture can currently complete it, because the same type is both the listenable result and the thing producers complete. Returned futures should be read-only to their consumers, so that only the code that creates a future can set its value or failure.

Right now PreferenceStore builds its futures by instantiating ListenableFuture directly and calling completeWith on it. readFlag completes one at once with the preferences. setFlag creates one, runs the update on the executor, and completes it with whether the commit succeeded. Because the returned type carries completeWith, any caller could also complete it. The plan is to keep ListenableFuture as the read-only contract and move completion into a separate settable class from the same package. I considered adding a guard inside ListenableFuture to reject outside completion, but that would leave the method visible and keep producers and consumers mixed together. The split is cleaner.

In this file, only the local constructions and an import change. Both methods still return ListenableFuture, so callers should keep working. The Object type parameter stays. The same swap is needed everywhere a future is built. That includes FutureUtils, whose follow helper has to take the settable type, and PropagatedFuture, which has to extend it. Any remaining direct instantiation probably still needs a search. Tests should check two things: readFlag returns an already-done future holding the preferences, and setFlag completes with the commit result, or with the failure if the update throws.